The entity classes for special cards, card logs, gift cards and user balances each carry a hand-written toString and an accessPrimaryKeyName method. These look like leftover generated boilerplate that is probably unused and adds noise to every entity. The entities should be trimmed of both, keeping equality, hashing and primary-key value access as they are.

In SpecialCardEntity, toString builds a bracketed dump of every field, with hashCode prepended. accessPrimaryKeyName returns the hard-coded string "cardNo". The sibling entities repeat the same pattern: SpecialCardLogEntity, GiftCardEntity, UserBalanceEntity, UserBalanceDetailEntity and UserBalanceChangeEntity. Each has its own field list and key name, such as "logId", "customerId", "id" and "detailId". I want to drop both methods from all of them. I will leave equals, hashCode and accessPrimaryKeyValue alone, since the value accessor may still be used.

Before removing accessPrimaryKeyName, I have to search the project for callers. A mapper, DAO or generic helper may probably call it by name or through reflection, so any such use must be changed in the same pass. Once toString is gone, logging of these objects falls back to Object's class@hash output. Any log line or test that relies on the field dump will read differently, so that needs a look too. A test should check that equals and hashCode behave as before and that accessPrimaryKeyValue still returns the key field.